The transfer-chat handler fills a ChatRequest and touches the client through single-letter fields such as a, d, b, c, e, f, M and d. Nobody can tell which value lands where. The handler should read clearly, using fields whose names say what they hold.

TransferChatTask builds a ChatRequest from the envelope. It sets conversation id, customer id, the client's user id, customer name, channel type and the TRANSFER request type. It stores the request in the client's map under the conversation id, which replaces any earlier request for that id. It then notifies the LiveChatEventListener if one is set. Every one of those targets is a bare letter: chatRequest.a through f, client.M for the request map, and client.d for the listener. It is easy to swap customerId and userId, or name and channel type, without noticing.

I am renaming the fields on ChatRequest and MilatroClient themselves rather than adding comments in each caller. That means every other writer has to move in step. ChatRequestLoader, for one, fills the same fields and uses client.M and client.I, and a compile of the whole project should catch any other stragglers. Behaviour must not change. A test should check that a transfer envelope yields a ChatRequest with each value in its matching field and type TRANSFER. It should also check that the request is stored under conversationId and that the listener receives it only when one is set.